The pivot and anchor handling in CameraAnimation is hard to follow. In keepPivotFixed the anchor argument has a generic name that hides what it is. The routine that writes zoom, bearing and tilt copies the pivot and anchor fields into several throwaway locals. Its "no pivot" exit is also written as a double negation. Anyone reading or reviewing the camera code has to untangle this before trusting it. I'd like the logic to read directly in terms of the pivot and the anchor, with camera behaviour left exactly as it is today.

Right now keepPivotFixed takes its anchor as a parameter called doublePoint. It re-reads the map state, projects the pivot to a screen point, and shifts the center by the anchor minus that point. The comment's example reads cleanly: anchor (100, 200) with the pivot at (130, 180) gives (-30, +20). The code does not. The update routine that normalizes bearing into [0, 360) copies this.pivot into point, and later into point2. It copies this.anchorPoint into doublePoint and doublePoint2. The no-pivot exit is written as !(doublePoint != null && !(x == 0 && y == 0)), which takes real effort to check against the comment above it.

My plan is to rename the parameter to anchor and read this.pivot and this.anchorPoint directly. I'll rewrite the exit as "anchorPoint is null, or both coordinates are 0.0". By De Morgan that is the same condition, so a missing anchor or one at (0, 0) still leaves the center untouched, and a nonzero anchor still goes to mapState.a. The parameter rename changes no signature, so any subclass overriding keepPivotFixed is unaffected. I'm not going to extract helpers or restructure the early return. The goal is to read the same and behave the same, and a bigger reshuffle would make review harder.

The one real change is that the fields are now read again at each use instead of once into a local. That only matters if something between the reads changes this.pivot or this.anchorPoint. The code in between is toScreenPoint and the mapState setters for zoom, bearing and tilt. They probably never touch this object's fields, but I still need to check that before relying on it. The pivot branch still returns early. It still passes this.anchorPoint, which the first block either already held or has just set.

A test should pin down the center after the update in four cases. First, a pivot with no prior anchor, where the pivot's screen position should be unchanged after zoom and bearing change. Second, a pivot with an anchor already set, which must keep that anchor. Third, no pivot with the anchor null or at (0, 0), where the center stays put. Fourth, no pivot with a nonzero anchor, where the center becomes that point.